The lock screen service checks the platform level with bare numbers, 11 and 14, to decide which system UI visibility flags to apply. It also spells out the full package name of WindowManager.LayoutParams when building the overlay. That makes the code harder to read and review. The wanted outcome is a cleanup that is easier to read, with behaviour unchanged on every Android version.

In ServiceLockScreen the root view's system UI visibility depends on Build.VERSION.SDK_INT. Versions 11 through 13 get only View.STATUS_BAR_HIDDEN. Version 14 and above get the layout-stable, hide-navigation and fullscreen flags. The comment explains the split, but the numbers themselves do not. I plan to compare against Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14) instead. The values are identical, so the bounds stay exact. The inclusive lower bound and the exclusive upper bound are kept, and anything below 11 still gets no flags.

In addOverlayViews the local variable is typed as android.view.WindowManager.LayoutParams, while the constructor call on the same line uses WindowManager.LayoutParams. The short name already works there, so dropping the prefix is purely cosmetic. Other files get the same kind of tidy-up: named constants in place of literals, and removal of redundant casts and boxing.

No behaviour changes, so the build compiling cleanly is the main check. Any test should confirm that a version 13 device still gets STATUS_BAR_HIDDEN and a version 14 device gets the newer flag set.